Saving a filtered picture goes wrong in a few ways. If the save folder can't be created, the "please wait" dialog stays on screen and the user gets no proper error. If a second save fails after an earlier one worked, the screen acts as though it succeeded and passes on a file that was never written. Saved files also end in ".jpg" even though the content is PNG. Every save should close its progress dialog and report its own result, and the file name should match what is actually in the file.

In saveFilteredImage a background thread creates the save folder if it is missing, builds a "Photo_" name from the current time with a ".jpg" ending, and sets savedPath. It then draws filteredBitmap onto a white-filled copy, compresses that copy as PNG into a FileOutputStream, and records the result in isSaved. After a short sleep it dismisses the ProgressDialog. That dismissal probably triggers whatever reads isSaved and either opens the share screen with savedPath or shows the memory error.

The bugs follow from that sequence. When mkdirs fails, the thread makes a Toast directly, and a Toast needs a looper thread. The exception it throws is caught by the outer catch, and the dialog is never dismissed. Even if the toast worked, the early return would skip the dismiss. Next, isSaved is an activity field that is set only when compress runs. If an earlier save succeeded and a later one throws before compress (for example because filteredBitmap is null), isSaved is still true while savedPath already points at the new, unwritten file. Also, the stream is closed only on the normal path, so an exception during drawing or compress leaks it. The ".jpg" name is simply wrong, since the format passed to compress is PNG.

My fix: reset isSaved to false at the start of every save, and post the folder toast through runOnUiThread. I'll move the dismiss into a finally on the outer try so it runs on the early return and after any exception. Calling dismiss on a dialog that is already closed does nothing, so the existing dismiss after the sleep can stay. I'll use try-with-resources for the output stream so it closes on every path, and end the name in ".png". I could keep the ".jpg" name and switch the content to JPEG instead, but the white fill and the PNG at quality 100 suggest PNG is the format intended here, so the name should change. I'm choosing finally over adding a dismiss before each return, because a single exit point also covers exceptions I haven't thought of.

Edge cases: with a null filteredBitmap the call to filteredBitmap.getWidth() throws inside the inner try, and that is now harmless because isSaved has already been reset. The folder failure returns before savedPath is set, so the dismissal in finally has to lead to the error path, not the share path. BorderFeatherActivity has the same background-thread toast and missing dismiss, so it gets the same treatment. Other save screens probably deserve a check for the same pattern.

Tests should cover three things. A successful save followed by a second save with filteredBitmap set to null must show the memory error and start no activity. A save where a plain file sits in place of DCIM, so the folder can't be created, must finish with the error dialog and not leave the progress dialog up. The existing success test, which checks white where the picture was erased and green elsewhere, should still pass, and the saved path should now end in ".png".